When the search job form screen starts and restores the last selected tab, the settings database and its cursor stay open whenever the read fails, for example on an empty setting table. They should always be released, whether or not the tab restore succeeds, so connections do not leak each time the screen starts.

In onStart I open a SqlDatabase on MainApp.mainDbName, query search_tab_index from setting, move to the first row and pass cursor.getInt(0) to tabHost.setCurrentTab. The cursor and db are closed only at the end of the try block. If anything throws first, the catch just prints the stack trace and both stay open. An empty table makes getInt fail, and so does a failing open or query. The comment already says an empty table or an error is expected and that the tab host then keeps its current tab, so this failure path is normal and it leaks on every start.

My fix is to declare db and cursor before the try, assign them inside it, and close them in a finally block. Each close needs a null check, because either reference can still be null if the constructor, open or query throws. I keep the catch-and-print behaviour so the fallback to the current tab stays the same. A test should check that both the cursor and the database are closed both when the stored index is applied and when the setting table is empty.